The NTP sync task and the time manager keep their references in raw, untyped ThreadLocal fields. Every read needs a manual cast back to TimeManager or TimeManagerListener, so the compiler never checks what is stored or read, and raw-type warnings clutter the build. The references should be typed, so reads need no casts and a wrong type fails at compile time. Behaviour stays the same.

NtpSyncTask holds timeManagerRef as a raw ThreadLocal. In onPostExecute it casts the value to TimeManager, and in both the success branch and the retries-exhausted branch it casts timeManager.listenerRef.get() to TimeManagerListener before calling TimeManagerCallback. Since the field type says nothing, an error in what gets stored only shows up as a ClassCastException at runtime on the main thread. The fix is to parameterize the fields as ThreadLocal<TimeManager> here and ThreadLocal<TimeManagerListener> in TimeManager, and then drop the casts. I could keep the raw types and add @SuppressWarnings, but that only hides the problem. Swapping ThreadLocal for a plain field or a WeakReference would change the threading contract that the field comments describe, and that is out of scope.

Behaviour does not change. The thread rule still holds: a value set on one thread is invisible on another, so get() can return null and then the dereference in onPostExecute fails just as it does now. I leave that as it is. Whatever code calls set() on these fields still needs a look to make sure it stores a value of the matching type, because otherwise it will no longer compile. There is little to test at runtime beyond a clean build with no raw-type warnings and the existing callback flow still delivering true and false.